The forum controller class that ResultCallback reports to is being renamed, and its result handlers are getting clearer names, so ResultCallback no longer compiles against it. It needs to follow the new type and method names. Kinds 0 and 1 should still share one handler, and every other kind should share the other.

ResultCallback holds a FeedController and an int kind. When a result comes in, it casts it to c.a_2 and switches on kind. Kinds 0 and 1 call onPostResult, kind 2 and the default call onDetailResult. The controller type is being renamed to PostDialogState across the project. CallbackDispatcher, BanUserCallBack, SearchInGroupActivity and the fragments that hold it all follow the new type. Its handlers are being renamed to onPostDetailResult and onPostEditResult. So the field, the constructor parameter and the four switch arms all need the new names, and the class comment needs them too. I'll keep the switch as it is, with no merging of cases, so the change stays a pure rename.

The mapping is what matters. Before renaming, I should check with the controller that onPostDetailResult replaces onPostResult and that onPostEditResult replaces onDetailResult. Otherwise the two routes would be swapped without any warning. Whoever constructs ResultCallback also probably needs to pass a PostDialogState. A test should fire each kind (0, 1, 2 and some other value) and check which handler gets the result.